The redemption locations screen can stay completely empty. When location permission is granted but the device has no last known location, nothing is listed and no map appears. The list also fails to show up when the location client never reports that it has connected. Users should always see the redemption locations. Distances can be left out when no position is known, just as they are when permission is denied. The map should also be set up properly each time the screen is created, and never carried over from an earlier instance.

Right now everything waits on onConnected. When permission is missing on API 23+, the list is filled without distances straight away. In every other case, sorting, updating the adapter and calling initMap only happen inside onConnected, and only if getLastLocation returns non-null. A null fix is common on a fresh device or with location turned off, and in that case the method just falls through and the user sees nothing. The fix is to handle null the way the no-permission path already does. If locations is non-null and not empty, I sort it, mark the first entry as selected, pass it to adapter.setLocations and call initMap. The size check matters because calling get(0) on an empty list would throw. I'm copying the existing no-distance behaviour instead of adding another fallback so that both paths behave the same. Without a fix, sort order depends on RedeemLocations' compareTo, which probably uses a distance that was never set.

The comment says "if that callback never comes". The likely cause is that apiClient is never connected while the activity is visible. So onStart should call apiClient.connect() when the client exists. I still need to check whether onStop disconnects it, and whether connect is also called in onCreate, since that would double up.

googleMap is a static field, so it outlives the activity. After the screen is recreated, it can point to a stale map tied to the old instance. Making it an instance field fixes that.

Tests should cover three things: a null last location still fills the list and selects the first item; an empty location list doesn't crash; and starting the activity triggers a connection.